In the focus-animation helpers, the focus-gained animators in viewChange3 and viewChange6 are named animatorOff0. That name reads like the "off", lost-focus animation, which sits next to animatorOff in the same methods and misleads anyone reading them. The names should say which animation each variable holds. Animation behaviour must not change.

Right now both viewChange3 and viewChange6 build a scale-up ValueAnimator in the hasFocus branch and call it animatorOff0. In viewChange3 it scales from 1.0F to 1.10f, and in viewChange6 from 1.0F to 1.05f. Each uses a 300 duration, an OvershootInterpolator and applyScale. The else branch of viewChange3 builds animatorOff, which scales back down from 1.10f to 1.0F. So the "Off0" suffix implies the wrong direction, and a "0" that means nothing.

I'll rename the gained-focus local to plain animator in both methods and leave animatorOff as it is, since it correctly names the lost-focus case. This is a local rename only. Values, duration, interpolator, listener and the setBackgroundResource call in viewChange6 all stay the same, so nothing outside the method is affected. I'm doing similar tidying of unclear names elsewhere, such as the b parameter in EntertainmentModelView, but that is independent. No new test is needed beyond confirming that the file compiles and that focus scaling still looks the same on both item types.